On the forgot-password screen, some failures give the user no feedback. When the reset request fails in an unhandled way, when a callback's onFailure fires, or when the submit code throws, nothing is shown, and the progress dialog can stay on screen. Every failure should clear the progress dialog and show an error message.

ForgotView has several failure paths that end silently. One callback's failure handler checks the formatted exception against specific cases and only shows an alert in those branches, so anything unmatched falls through with no message. Another callback's onFailure only calls Progress.hideDialog(). The try/catch around the submission only calls printStackTrace, so the progress dialog can stay up and the user sees nothing.

I'll give the conditional chain a final else that calls ValidateData.showCustomValidationAlertWithoutFocusField with the formatted exception. The bare onFailure gets the same call using AppHelper.formatException(exception). The catch block gets Progress.hideDialog() followed by the alert with AppHelper.formatException(e). I'm reusing the existing no-focus alert helper, not a new dialog, because these errors aren't tied to a particular input field. Calling hideDialog when no dialog is showing should probably be harmless, but that still needs a check. Tests should simulate each failure path and confirm that the dialog is dismissed and exactly one alert appears.